When the server answers a failed call with a body that is not an error object, such as a JSON array or the literal null, the app's error handling breaks. The call never finishes: the loading spinner can stay up, no alert appears, and a 401 with such a body may not end the session. The app should instead fall back to the HTTP error's own message. The call should end normally, and a 401 should still log the user out with the usual session-expired message.

Both APISubscriber and BaseSubscriber parse the HttpException's error body with a Moshi adapter for TTPErrorResponse and call getMessage() on the result. They catch only IOException. A body of "null" makes fromJson return null, so getMessage() throws a NullPointerException. A body like ["busy"] is valid JSON of the wrong shape, so Moshi probably throws JsonDataException, which is not an IOException. Either exception escapes onError before its later work runs. That later work probably includes hiding the loading dialog, showing the alert and, in APISubscriber, the 401 handling that ends the session.

I keep the fix narrow and make it the same in both subscribers. I add a null check on the parsed response and catch JsonDataException next to IOException. A catch on Exception would be shorter, but it could also swallow real mistakes inside that block. I also considered inspecting the raw body text before parsing, but that would copy Moshi's rules by hand. With the narrow fix, the existing rule that a null or empty server message keeps e.getMessage() still holds, and now it also covers bodies that are not objects. The comment in BaseSubscriber needs updating so it no longer says only IOException is tolerated.

The test should drive both paths from real objects. For BaseSubscriber, it builds a LoginActivity with Robolectric, calls showLoading, and grabs the dialog. It then feeds onError a 500 with an array body and asserts that the dialog is no longer showing and that the alert reads "HTTP 500 Response.error()", which is the exception's own text. For APISubscriber, it logs in, sends a 401 whose body is "null", and asserts that onFailure receives "Your session has expired. Please log in again.". It then waits until the API reports it is no longer logged in. A small helper builds the HttpException from Response.error.